The statistics screen breaks in two situations that real users hit. On a phone set to a language that writes decimals with a comma, such as German, the report shares and the "done" share do not come out as readable percentages. When the login has expired, the server answers without figures, and tapping the period tabs (today, this week, month, year, and the two "all" tabs) then crashes the screen. The screen should show the shares the same way in every locale and simply ignore tab taps until real figures have arrived, so that nobody loses the app.

In onClick, each period tab only checks that bean is non-null before it reaches into bean.getObject().getDistance() and getReport(). An error reply, like the one sent for an expired token, still produces a bean, but one with no object, so the first tab tap dereferences null. The same code also indexes getReport() by item without checking the list's size, and the attendance ratio divides real by should even when should is zero. I am tightening the guard to bean != null && bean.getObject() != null, skipping the report chart when that list has no entry for the period, and showing 0% when the required count is zero. I prefer guarding at the click over clearing bean on error replies, because rank() and the other callbacks assign bean and beanSet in several places and the click is the one spot where all of them meet.

The share texts are probably built with a default-locale number formatter. Under "de" that gives a comma, and any later step that expects a dot either fails or prints the wrong thing. I intend to pin the formatting to a fixed Locale so the text reads "33.33%" everywhere. I am not going to parse the value back with a locale-aware parser, which would only hide the same locale dependency in a different place.

For the tests, I am moving the activity build and its wait out of setUp into an open() helper, so a test can change server state and then open the screen again. The locale test runs with @Config(qualifiers = "de"). It marks one report as dealt through dealStatus, reopens the screen, taps tvAll, and expects "已完成\n33.33%" in tvYWC. The expiry test stores an expired token and waits through ReflectionHelpers until both bean and beanSet are set. It then taps all six tabs and checks that tvAllTask still reads "0", which shows that nothing crashed and nothing was drawn.